The player overlay drives its controls row through a shared callback object whose class, fields and methods have single-letter names (o, a, b, F, G, H). Call sites like seekData.controller.F() or controller.a say nothing about what they do, which makes the playback code hard to read and risky to change. These should get descriptive names, with playback behaviour unchanged.

Today PlaybackOverlayFragment calls seekData.controller.F() when new content replaces the current item, before it zeroes the position and secondary progress. When the duration or live state changes, it casts controller.a to PlayerControlsHolder to set isLive. PlaybackRowItem does the same casts and calls G and H for the live controls and the record message. The class also serves section and plan retry actions, stream previews, TV menu clicks and HDMI audio changes, and it switches on the int b. So the unclear names are not one method's problem. They run through the whole shared class.

I'll rename the class itself: the fields become target and kind, and F, G, H become names that say what they reset or update. Adding well-named wrapper methods on top would leave two names for the same thing. The package stays androidx.fragment.app, and the fully qualified references keep working. Every caller has to move in the same step. That includes ExoPlayerFragment's teardown and constructor uses, the PlaybackRowItem field, and the retry callbacks that pass kind 2 to 5, which still need a look. The unchecked PlayerControlsHolder casts stay as they are. A build plus a check that switching content still resets progress and that isLive follows isRestricted should pin down that nothing changed.